The "mail" link on the version log page does nothing. With no base address, the page's WebView reports the relative link in a form the app does not recognize, so no mail chooser opens. Tapping it should let the user write to the developer, just like Send feedback.

The version log dialog is built by showWebViewDialog. It loads the raw HTML with loadDataWithBaseURL and a null base. Its WebViewClient passes any tapped URL straight to listener.linkClicked. A relative href like "mail" then does not reach the listener as the plain name it expects, so the chooser never starts. Rewriting every page to use absolute links would push an odd scheme into each resource. Instead I give the page a fixed base of file:///android_res/raw/ and strip that prefix before reporting. Listeners then get "mail" back, and external links pass through unchanged. The Javadoc should say that relative links are relative to the base.

The MainScreenTest check should work like the real WebView. After opening the version log menu, it finds the dialog's WebView and reads the base URL that was last used. It resolves "mail" against that base's folder, feeds the result to the client's shouldOverrideUrlLoading, and asserts that the next started activity is an ACTION_CHOOSER.